The fiscal storage (FN) expiry date from the Mercury cash register is stored in epoch seconds. Other code that reads `fnDate` probably treats it as milliseconds, so the expiry shows up wrong. Store it in epoch milliseconds so the date is read correctly.

Right now `cashBoxHandler` parses `getExpirationDt()` as a plain ISO date and takes the start of that day. It converts the result with `toEpochSecond` using the current UTC offset from `OffsetDateTime.now()`. The value lands in `cashRegisterModel.setFnDate` as seconds. Whatever reads `fnDate` probably expects epoch milliseconds, as Java date APIs usually do. A seconds value read as milliseconds lands in January 1970, so the FN expiry is effectively broken.

The simplest fix is to keep the parsing and the offset and go through `toInstant(offset).toEpochMilli()`. That is clearer than multiplying seconds by 1000, and it makes the unit explicit. The known offset quirk stays, because the current offset is applied rather than the one in force on the expiry date. The Javadoc also has to say milliseconds. I still need to check the other readers and connectors of `fnDate` to see which unit they assume. A test should feed a known expiration date and assert that `fnDate` equals start of day at the current offset in milliseconds.